When an account has two patients with the same name, a health record saved for the first one must be stored under that patient's own ID number, not his namesake's. Nothing checks this case today, so a lookup by name that picks the wrong match could pass unnoticed and attach readings to the wrong person.

The existing tests in HealthDataTest cover saving records, for example counting two entries under healthRecords for account 1001. Every fixture patient there has a distinct name. The form lets the user pick a patient by name through tv_patient_name, so the record's idNo has to be resolved from that choice. Where the name maps back to a patient is the risky step: if the app searches the patient list by name and keeps the last hit, or builds a name-keyed map, the second namesake wins. I have not confirmed what the app does, so the resolution logic still needs a look. Only this test file is changing.

I build the namesake from a deep copy of the first patient under 1001 and change only id to 2003 and idNo to 110101201001011235. That way the name is identical and nothing else differs by accident. I append the copy, so it comes second in the list. Then I log in, open the form through openForm, pick "张三", enter 132 and 85, save, and wait for the activity to finish. The test checks that the stored record's idNo is 110101199001011234, the original patient's.